The trap slot class (GameTimer) keeps a trap's cell, type, state and countdown in fields whose names have nothing to do with traps: bonusTimer, pauseFlag, lastKey, fruitEaten, ghostsEaten, pelletsEaten and lives. Every piece of code that reads traps has to translate these names, so the trap code is hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly the same.

In finishLevel, the code looks through the first 10 entries of game.traps for one whose bonusTimer equals getColumn(), whose pauseFlag equals getRow(), whose lastKey is 1 and whose fruitEaten is 1, 4, 5 or 6. If it finds one, it raises ghostsEaten to pelletsEaten - 2, but only when ghostsEaten is below that value. The local is named hiddenBlockIndex, which hides what it points at. From the way the fields are used, bonusTimer holds the column, pauseFlag the row, lastKey the active flag (-1 means the slot is free), fruitEaten the kind, ghostsEaten the tick count and pelletsEaten the tick limit. I'm renaming them to column, row, active, kind, ticks and maxTicks, and renaming lives to tile.

This is a pure rename, so nothing changes in how it works: the same condition, the same kinds, the same loop bound of 10, and the same rule that the tick count is only ever raised. The rename has to land in every file that uses these fields in the same change, or the build breaks. That covers the GameTimer fields and resetState, the trap drawing in RabbitCanvas, the matching raise in GameThread at moveTicks 19, and the assertions in RulesTest. The existing tests already pin the behaviour down, since they check kind, active and a tick value of 98. They only need to use the new field names and should keep passing unchanged.